Each time the static reason data loads, the owner cancellation reasons are added on top of whatever the list already holds. Repeated loads therefore give duplicate owner cancel reasons in the UI. That list should be reset like the reject and user-cancel reasons, so it only ever holds the latest server data.

Right now the callback reads three arrays from the response: reject_reason_data, cancel_reason_user_data and cancel_reason_owner_data. Before refilling, it clears only getRejectReasons() and getUserCancelReasons(). The comment even says owner reasons are appended to what the list already contains. If this callback runs more than once for the same activity, for example when it is refetched or retried, the owner cancel list grows and shows duplicates. The fix is to clear getOwnerCancelReasons() next to the other two clears and update the comment to match. That follows the existing pattern and is simpler than checking for duplicates while inserting.

One edge case: when the response is null or lacks the owner array, the list now ends up empty instead of keeping its old entries. That matches how the other two lists already behave. I should probably check whether anything relied on the old append behaviour, such as a seeded default entry. A test should run the callback twice with the same owner array and assert that the owner list size equals the array length.